Pricing a trip is broken in the navigation price mode. The whole-car quote and the fixed-route (commute) income methods do nothing today, so the screens that add a temporary trip or show a commute route's earnings never get a price and just hang. There is a second problem: when no driving route is found, the distance callback crashes instead of reporting it. The quote should come from the server for the start city and district, and commute income should be the fixed-route figure for the trip's distance. A missing route should show "没有找到驾车路线" rather than crashing.

Right now `getNavigationPrice` has an empty body and `getFixedPrice` has an empty body. Whatever listener a presenter passes in is never called, neither on success nor on failure. Any screen waiting on a quote therefore waits forever. The distance path has its own problem. `setNavigationDistance` dereferences `mDrivePath` right away to turn metres into kilometres, so a null path from the route search throws. The listener already has an `onFailure`, so the fix is to call it with "没有找到驾车路线" and return early.

For the whole-car price, the server already has a `getcarmoney` action. `DriverConnect.getcarmoney` builds its payload from the user key, the user id, the start city, the distance as a string and the address name. I'll send that through `ParamRequest().getNetWorkAction` and pass the `ReturnMode` straight through to `onSucceed`, or the error string to `onFailure`. The caller reads the price from Data, so I don't reshape anything there. The listener parameter has to become final so the anonymous `NetWorkListener` can capture it.

Fixed-route income is less direct. The `fixedjisuan` action takes a JSON array of routes, each with `km` and `messageid`, built via `DriverConnect.jsprice`. It returns a list of objects with maxMoney, minMoney and messageid, one per route asked. I could send just the distance, but the protocol is list-based, so I'll send a single-element array whose messageid is `mRoutNumber`. In the response I look for the entry with the matching messageid. I replace Data with an object holding `money` set to that entry's maxMoney, which is the shape the caller probably expects. Matching by messageid rather than taking the first element keeps this correct if the server reorders entries or returns extras. If nothing matches, I call `failure` with the response's message so the screen doesn't hang. Both `mRoutNumber` and the listener must be final.

Edge cases to watch. A Data that isn't an array would make `JSON.parseArray` throw. I'm trusting the server contract here, though that is worth a look later. maxMoney is read as a string, so a missing field gives null money; the consumer side should probably be checked for that. The order of the new fastjson and DriverConnect/AppContext/ParamRequest imports doesn't matter.

For tests, the flow should add a one-off commute trip: pick start and end places, see the computing dialog close once the route arrives, and check that the saved trip has a city and a driving distance. A stub server should answer `getcarmoney` and `fixedjisuan`. A test should check that the fixed price shown is the maxMoney of the route with the matching messageid. Another should check that a failed request, or a null route, reaches `onFailure` instead of leaving a spinner running.